The app has integrity checks, but nothing runs them when the main screen starts. A debuggable build therefore opens normally instead of being ended. The checks should run as the single-screen activity is created, and ending the process should follow whenever they report a problem. A test should cover this, so that the startup behaviour cannot silently regress.

The IntegrityChecks interface already has separate pieces: a feature switch, a debuggable probe, hook detection, a target-screen probe and killProcess. Nothing combines them into one decision, and SingleScreenActivity.onCreate never consults them. I'll give the interface a default enforce() that ends the process when the feature is enabled and any probe fires. Then onCreate can call it on an EnvironmentGuard right after super.onCreate. A default method on the interface keeps the decision in one place, so each caller doesn't have to repeat the condition. That means the activity only needs the one call.

In SingleScreenActivityTest I want to pin down both outcomes through Robolectric. The test first calls launch() and asserts with ShadowProcess.wasKilled(Process.myPid()) that a normal launch does not end the process. Next it sets ApplicationInfo.FLAG_DEBUGGABLE on GroundApp.getInstance().applicationInfo and launches again. This time wasKilled should be true. The test only passes if isFeatureEnabled() is true under the test configuration, which still needs a look. It also assumes the debuggable probe reads that same application flags field, and that killProcess goes through Process in a way ShadowProcess records. The test needs imports for ApplicationInfo, Process, ShadowProcess and assertFalse.